Saving a video from a link does not work. The downloader refers to download-library classes and methods by short names such as `q`, `i` and `a_2`, and by single-letter calls. These do not match the FileDownloader library the project depends on, so this code cannot be built or run against it. The flow should work again: start downloading the URL into the app's download folder, show "视频开始下载" when it starts, show "视频下载出错" on failure, and copy the finished file into the media store. Saving videos is a user-facing feature, so it matters that this works.

Right now `VideoDownloader` builds a path from the MD5 of the URL and creates a media URI for it. It then calls `q.g(context)` and `q.c().b(url).q(path).p(...)`, passing an anonymous subclass of `i` whose overrides are named `a` through `k` and take an `a_2` task. I can't tell what these names refer to. They are not the public names in FileDownloader. The intent is still clear from the bodies: one callback copies `task.getPath()` into the URI through `saveToMediaUri`, one prints the error and shows the error toast, and one calls super and shows the start toast. So the fix is to express the same flow through the library's real API.

I'll call `FileDownloader.setup(context)`, then `FileDownloader.getImpl().create(url).setPath(path).setListener(...)`, and extend `FileDownloadListener` with `BaseDownloadTask` parameters. That is better than wrapping or shimming the odd names, because nothing in the project should depend on them. The mapping follows the signatures and bodies. The single-task, empty ones are `blockComplete` and `warn`. `completed` does the media copy. `connected` takes etag, isContinue, soFarBytes and totalBytes. `error` keeps the stack trace and the toast. `paused`, `pending` and `progress` take soFarBytes and totalBytes. `started` keeps the super call and the start toast.

The one place to be careful is the retry callback. The current override takes a Throwable followed by soFarBytes and totalBytes. The library's `retry` instead takes the Throwable, then retryingTimes, then soFarBytes. The body is empty, so nothing reads these values, but the signature has to match exactly or the override won't compile. The same goes for the `protected` modifiers and int types on the others. Whatever follows `setListener` in the chain is outside this hunk and probably needs the same treatment, most likely a `start()` call, so I'll check that too. The imports change to `BaseDownloadTask`, `FileDownloadListener` and `FileDownloader`.

For the test, I'll run the real download against a local HTTP server under Robolectric. The library binds its `FileDownloadService.SeparateProcessService`, so the test has to register a bound service binder with the shadow application. That binder should be created once and kept in a static field, since the library's state outlives each test. Waiting for toasts should advance the main looper with `idleFor` in small steps instead of a plain `idle`, so that delayed messages get delivered. The test should confirm that the start toast appears. It should also confirm that the bytes served by the server end up in the media-store file, and that a failing URL produces the error toast.